MainFrame has fallen out of step with the classes around it. The slot grid now builds a bank through its load method, a slot button refreshes itself instead of going through its renderer, the background painter works with buffered images, and the confirm-sheet listener has a more general role. MainFrame should build and behave as before against these APIs: banks still load into the grid, font-size changes still restyle every slot, and the confirm sheet still answers. Bank-loading, preview-check and slot-name parsing also need to be reachable from tests in the same package.

Right now MainFrame still speaks the older vocabulary. When a bank's preview is ready it asks the slot grid to showBank with the bank's columns, rows, slot space and the postrun runnables. The font-size handler sets the static SlotStyle.fontSize, then calls getRenderer().refresh() on every SampleSlotButton before repainting it. The background loader reads bg1.png into a plain java.awt.Image and passes it to imPainter.setImage. The confirm sheet is wired to an InterruptSheetListener. The neighbouring classes have moved on. The base AppFrame already calls grid.loadBank with the same argument list, and the bank model holds its preview as PNG bytes beside a transient BufferedImage. So the cause is simply that MainFrame calls names and types that no longer line up.

I want the smallest alignment. I will change showBank to loadBank with identical arguments and keep the same runnables array, so the post-load callbacks still run. I will call refresh() on the slot button itself, because the button is the thing that should react to a style change, and reaching through its renderer ties MainFrame to how the button paints. I will keep the variable as BufferedImage, which ImageIO.read already returns, so no conversion is needed and the painter gets the concrete type. The sheet moves to SheetOptionListener with the same frame and result array. I am not touching what the sheet reports, only which listener type is built.

Three helpers go from private to package-private: startLoadingBank, parseSampleSlot and hasPreviewImage. I considered making them public, but nothing outside the package needs them. Package scope is enough for tests in the same package and keeps them out of the frame's public API. I still need to check that nothing in the class relies on them being private, for example a subclass defining a method with the same signature.

Tests should pin down parseSampleSlot: null returns -1, and a name such as play_sample_5 gives the slot number. Malformed input should get a check against whatever the body does today, not an assumed result. hasPreviewImage should be false for a bank with no preview object and true once one is set. A test should also confirm that loading a bank through the grid still runs the postrun runnables. After a font-size change, every slot button in getSlotList should have refreshed. I also need to check that imPainter.setImage now accepts BufferedImage, or the build will fail.